The text-input dialog fragment is a general input prompt, but its code is typed against the binding class named after the playlist-create layout. Anyone reading or reusing it sees a playlist-specific type in a generic dialog. The other dialog fragments (exit, message, bottom list) are being moved to binding types named for their role, and this one should match. The fragment must keep inflating the same layout, keep finding its edit field and both buttons, and keep working with the click listener that reads its binding. The Kotlin intrinsics helper it calls now lives in a different package.

Today `InputDialogFragment` declares its `binding` field as `DialogPlaylistCreateBinding`. It inflates that class in `onCreateView` and returns `getRoot()`. In `onViewCreated` it casts `DataBindingUtil.getBinding(view)` to the same type and wires `leftButton`, `rightButton` and `edit`. It also imports `KotlinIntrinsics` from `app.runtime`. The behaviour is correct. The problem is naming: a generic input prompt shouldn't depend on a type named after one screen that happens to use it. The sibling dialogs are also moving to role-named bindings, so this one stands out.

The key constraint is the cast in `onViewCreated`. The object that comes back from `getBinding` is the mapper's class for `dialog_playlist_create.xml`, which is still `DialogPlaylistCreateBinding`. I can't simply swap in an unrelated role-named class, because the cast would fail at runtime. So I'll set up the hierarchy so the mapper's class is a subclass of the role-named type:
- `DialogPlaylistCreateBinding` extends `bindings.InputDialogBinding`.
- `bindings.InputDialogBinding` extends `app.music.databinding.InputDialogBinding`.
- The view fields (`edit`, `leftButton`, `rightButton`) move to that base, found by id the same way as before.

The fragment then declares `bindings.InputDialogBinding` for the field, the inflate call and the cast. Every local in `onDestroyView` and `onViewCreated` changes type to match. The null checks and their order stay as they are. The text watcher is still added before `setText("")`, and the click listeners still get indices 0 and 1.

`FeedbackClickListener` reads `fragment.binding` into a local typed as `app.music.databinding.InputDialogBinding`. Since the fragment's field type is a subclass of that, the assignment compiles and `edit` is still reachable there. That file keeps its `app.runtime.KotlinIntrinsics` import for now. The fragment itself switches to `intrinsics.KotlinIntrinsics`; I still need to confirm that class exists with the same `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` methods.

For the root view, I'll read the binding's field `d` instead of calling `getRoot()`, as the other dialogs now do. It is unclear from the name what `d` holds. I need to check that `BaseBinding`, or whatever the chain inherits, exposes it as the root view. If it doesn't, `checkNotNullExpressionValue` would fail on a null root, or the wrong view would be returned.

A test should:
- Show the dialog and confirm `onCreateView` returns the inflated layout's root.
- Confirm the `getBinding` cast succeeds and `edit`, `leftButton` and `rightButton` are non-null.
- Check that tapping each button reaches `FeedbackClickListener` with the right index, and that the confirm path can read the edit text.
- Check that the initial `setText("")` runs the watcher.
- Check that `onDestroyView` hides the keyboard without throwing.

The exit, message and bottom-list dialogs need the same cast check against their new binding types.